The import wizard and the screen that launches it depend on bare magic numbers: a private copy of the "OK" result code, and raw import-type integers passed by callers. This is error-prone and hard to read. Callers and result checks should use named values so intent is clear and values cannot drift.

Right now WizardImport declares its own private RESULT_OK constant with the value -1 and a comment saying it matches Activity.RESULT_OK. Its onActivityResult checks the file chooser result against that copy. FragmentContainer has the same problem in two forms. It compares resultCode directly to -1 when handling picked contacts, and it puts the literals 2 and 1 into the "importType" bundle for product and customer import. The WizardImport comment already records the mapping: showProductImport 2, showCustomerImport 1.

I'll delete the duplicated constant and compare against Activity.RESULT_OK, which leaves nothing to keep in sync. In FragmentContainer, the contact check can use the inherited RESULT_OK. The bundle arguments should use WizardImport.PRODUCTIMPORT and WizardImport.CUSTOMERIMPORT, so I need to make sure those constants are accessible and hold 2 and 1. Behaviour must not change. A test should confirm that a result of Activity.RESULT_OK still reaches the path-resolving branch, that other result codes are ignored, and that each launcher still passes the same importType value.